Parameter null checks here go through an unclear helper, `com.valvirio.android.sg2.h`, whose name says nothing about its purpose. I want the standard Kotlin null-parameter check used instead, so readers can see the intent and the code depends on a known runtime library rather than an unclear internal class.

The `CardColumnDiffCallback` constructor checks each of its four arguments (`oldList`, `newList`, `oldLayout`, `newLayout`) with `sg2.h(value, "name")` before assigning them to the final fields. Given how it is called, `sg2.h` is probably a non-null parameter assertion, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, and makes the meaning plain. So I swap each call and change the import to `kotlin.jvm.internal.Intrinsics`. Adding a hand-written null check would change the exception type and message, so I avoid that.

The same helper shows up across the project, in `StringUtil`, the livechat pojo setters, `ZDGCDatabase.Companion`, and the `MapResultCallback` and `ReconnectHistoryCallback` classes, so I'm converting all of those in one pass. Those callbacks still import `om2`, which is separate work. The Kotlin stdlib has to be on the classpath, which I need to check. A test should pass null for each constructor argument and confirm the failure names that parameter.